The SBP bank selection slide-down dialog builds its list through adapter and item-list calls with short, meaningless names such as c_2, f_2, r, c, d and t. Nobody can tell from reading them what the list does. The dialog also declares its Hilt entry point differently from the other slide-down dialogs that are moving to the same style. I want the dialog rewritten against the list library's real, readable API, with the Hilt entry point declared the same way as in its sibling dialogs. What it renders and how it behaves must not change.

Today the dialog creates its adapter with c_2() and calls r(true) on it. In render it starts a builder with f_2.v(). For each SbpBankUiItem it calls c(it, sbpBankItemController), for the ListFooter it calls d(showAllBanksItemController), and it skips every other item type. At the end it passes the builder to adapter.t(...). What these names refer to is unclear, so every reader has to work out the meaning again. The same pattern sits in the navigation, min-order-price, delivery-grades and debug toggle screens, and I am rewriting all of them the same way.

The readable counterparts are EasyAdapter and ItemList from ru.surfstudio.android.easyadapter. The flag call becomes setFirstInvisibleItemEnabled(true), so that behaviour is kept. The builder comes from ItemList.create(). A bank row uses add(item, controller) and the footer uses the controller-only add(controller). The final call is setItems. I could have added local aliases or wrappers around the existing names, but that would add a layer instead of removing one. Writing against the library directly also matches what the other dialogs now do.

For the entry point I switch to the @AndroidEntryPoint(BaseSlideDownMvpFragment::class) form and extend the generated Hilt_SelectSbpBankSlideDownDialog, passing R.layout.cart_slide_down through as before. This matches the other slide-down dialogs. I still need to confirm that BaseSlideDownMvpFragment provides what the old SelectSbpBankDialogBase did. The dialog overrides viewModel and render, so the new base must declare both, or the build or the behaviour breaks. The BaseSlideDownMvpFragment import has to be added.

The edge cases are in render. The order must stay the same: bank rows in state order, then the footer where it appears in the list. Item types other than a bank row or the footer must still produce nothing. A test should give render a state with several bank items, other item types and a ListFooter, and check the adapter's rows and their controllers in order. It should also check that the subtitle for no installed bank apps follows isNoInstalledBankAppsFoundSubtitleVisible, and that the crowns title still reads "+" followed by the amount.